Updating an event remind goes through a call whose name, `b`, is unclear, where the intent is to chain work onto the result of modifyRemindDetail. The result is hard to read and probably does not compile against the reactive library's API. The update flow should use the library's proper chaining operator so it builds and is clear about what it does.

For an event remind, the update calls TeamRemindRepo's modifyRemindDetail with the remind's id, the mapped object and the remind time. It then chains a lambda through `b`. The lambda compares the returned remindId with the current one. When they differ, it deletes the row under the old id from teamRemindDao and sets the new id on the remind. The comment says the old row has to go before the id changes, so the table never holds both. The lambda's body produces further work rather than a value, and the method returns that chain. That fits flatMapCompletable, which is the library's own operator for this, so I rename the call to it. I don't touch the lambda body or the branch order.

Related code that builds OkHttp requests has the same problem with unclear one-letter calls. That code gets matched to named calls such as addHeader, url, get, post, isSuccessful and code. Other unclear calls like this probably remain elsewhere and still need a look. A test should update an event remind where the server returns a different id. It should check that the old row is deleted, the remind carries the new id, and the returned Completable finishes. A second case should check that nothing is deleted when the id stays the same.